When I open an existing saved connection in the connection dialog, the OK/Update button does not track my edits properly. Changing the port, the client ID, the connection name, a server or connection-type combo choice, or the settings from the advanced or data-service dialogs does not re-evaluate whether the connection differs from what is stored. The button should be enabled as soon as any field differs from the stored connection, and disabled again if I restore the original values. That way users can tell whether there is anything to save, and they cannot be blocked from saving a real change.

ConnectionDialog extends ValidatedDialog, which holds an okButton and recomputes its disabled state through updateOkState. Only inputs that are registered trigger that recomputation. ServiceConnectionPane already calls registerInput on serverField. portField and clientIdField are created next to it but never registered. The serverCombo and connectionTypeCombo are rebuilt on every profile rebuild and have no value listeners. The advanced and data-service button handlers change googleStocks and realTimeInfo without telling anyone. In the dialog, nameField is created but not passed to registerField. So the OK state goes stale for exactly these inputs.

The fix follows the existing pattern: register the missing fields with registerInput and registerField, and call notifyInputChanged wherever the pane changes state outside a registered field. That means the end of each sub-dialog handler and a valueProperty listener on each combo. The combos are recreated on each rebuild, so each new instance needs its own listener, attached where it is created rather than once in the constructor. A single generic listener on the whole pane is not an option, because the state changed by the sub-dialogs lives in plain fields with no property to observe. Whether setting a combo's initial value fires the listener before the dialog is fully built still needs a look. It is probably harmless, since the dialog calls updateOkState itself.

The test should build a ConnectionDialog from a stored IB ServiceInfo on the FX thread and reach okButton, infoPanel and nameField by reflection, because they are private. It then checks this sequence: disabled at first, enabled after changing the port to 7498, disabled again after restoring 7497, and enabled after renaming to "Broker 2". That pins down both directions of the comparison and not only "enabled on any edit".